In the power and temperature setting dialogs, the power slider's top value is based on a model type read again from storage, even though the dialog is already handed a type. It can disagree with the mode being set. The temperature listener also keeps a needless copy of the unit. The power range should follow the type passed in, and the helper should read more simply.

When the power dialog builds its seek bar, it reads Constants.SP_MODEL_TYPE from App.getmKV(ctx), with a default of MODEL_TYPE_COMMON. It sets the max to Constants.MAX_POWER for the common type and to 70 for the rest. Yet pType is already in scope, probably as the method's argument describing the mode being configured. If the caller asks for one type while storage still holds another, the slider range follows storage instead of the request. I'll compare pType directly and drop the lookup. This changes behaviour only when the two disagree, and I want callers to pass the right type, so the call sites still need a look. Per the comment, the seek range starts at 0 and 5 is taken off so the max maps up to 200 W. Nothing about that offset changes.

In the temperature dialog, tempType is copied into tempType2 only so the anonymous OnSeekBarChangeListener can capture it. I'll use tempType directly. That compiles only if tempType is effectively final, so I must check that nothing reassigns it later in the method and that the build's source level allows capturing it that way. Other places are being tidied the same way: redundant casts, and final copies made only for inner classes. A test should pin the seek bar max for MODEL_TYPE_COMMON and for another type. It should also check that the label shows "F" with a converted value for RECORD_TYPE_F and ℃ otherwise.